The SDK has two logging helpers side by side in the utils package: the standard logger and a second one, `Logger2`. Service classes such as `MKeyServiceImpl` and the cert, PIN and user-log code send all their diagnostics through `Logger2`, while other code uses the standard logger. This split makes it unclear which helper to use or configure, and it keeps a redundant class alive. Every call site should log through the one standard logger, with the same tags, messages and error level as today. Nothing else about service behaviour or result codes should change.

Right now `MKeyServiceImpl` imports `com.renlelio.mkey.sof.utils.Logger2` and calls `Logger2.error(tag, message)` throughout. It logs the hash result and handle in the SM3 hashing path, the parameter and container-hash trace in `prepareContainer`, the device-existence messages during initialization, the `openApp` inputs and results, the delete-and-recreate app flow, and the algorithm checks in the cert-operation factories. `CertOperLogicServiceImpl`, `PinLogicServiceImpl` and `UserLogUtils` follow the same pattern. All of these calls pass two strings, and many use an empty tag.

The issue is not a broken log. It is that there are two loggers with no clear reason for both. My goal is to point every caller at `Logger` so that `Logger2` stops being a dependency anywhere. One option is to keep `Logger2` and have it delegate to `Logger`. That would avoid touching call sites, but it would keep both names in the code and leave the confusion in place. I prefer a direct rename at each call site: swap the import and replace `Logger2.error` with `Logger.error`. The tags, messages and string concatenation stay exactly as they are, so the log content does not change.

Before doing this I need to confirm that `Logger` exposes a static `error(String, String)` with the same parameter order. If its signature differs, for example tag and message reversed, or a varargs or Throwable overload that would be chosen instead, the rename would compile but produce different output, or fail to compile. I also want to check whether `Logger` applies its own gating, such as a debug flag or a release build switch, that `Logger2` lacked. If it does, some of these traces may stop appearing in certain builds. That would be a behaviour change worth knowing about, even though it does not affect return values. Several messages build strings from values that may be null, such as `"" + appHandle` or `"判断容器是否存在" + containerInfo`. Java string concatenation already turns null into the text "null", so nothing new can throw there.

This is a cross-cutting rename, so I cannot stop at this file. I will search the whole project for any remaining reference to `Logger2`, in imports, fully qualified calls, and any wildcard import of the utils package. Only when that search comes back empty can `Logger2` be deleted, or at least marked unused, without breaking the build. The cert-export and PIN-lock paths in the other services get the same mechanical treatment.

None of the control flow moves. `prepareContainer` still returns -1, -2 and -3 on the same conditions. `hashhandle` is still cleared to null when `hashResult` is non-zero. `openApp` and the app reset still branch on the same `SecureResultConstant.SAR_OK` comparisons. The edits touch only the logging statements around that logic.

For verification, the main check is that the project compiles with no import of `Logger2` left. A search for the identifier should find nothing outside the class itself, if it is kept for now. A small test that calls `Logger.error` with an empty tag and with a message built from a null value should show that it does not throw. Existing tests on result codes, such as the initialization, container-preparation and PIN-lock paths, should pass unchanged. That confirms the rename did not alter behaviour.